In the upload-clothes screen's list setup, the occasion and classification labels read from SharedPreferences sit in locals named only `data1` and `data2`. A reader has to trace the getter calls to know which is which. Give them names that say what they hold, with no change in behavior.

Right now `initList` loads two lists from `SpManager`. `getOccasionLabel` gives `List<ClothesLabelBean>` and `getClassificationLabel` gives `List<ClothesStyleBean>`. Both go straight into the `UpClothesAdapter` constructor after the layout id and `mData`. The names `data1` and `data2` hide which list is which. They also make it easy to swap them when the adapter's argument order gets edited, and the line nearest the mistake would not show it. Since the types differ, the compiler would probably catch a swap, but the readability cost is still there.

I'll rename them to `occasionLabels` and `classificationLabels` and use the new names in the constructor call, keeping the argument order. Both are locals used only inside `initList`, so nothing else needs touching. There is no behavior change to test. A clean compile and the same label popups on the screen are enough.